The search repository casts `response.body()` to `SearchResponse?` every time it reads the search data, metadata or pagination. These casts add nothing, since the response is presumably already typed. They only add noise, keep an import alive for no reason, and probably draw "no cast needed" compiler warnings. The code should read the response body directly and behave exactly as it does now, including when the body is null.

In both search paths of `SearchRepository`, the non-error branch reads `(response.body() as SearchResponse?)?.data` and similar expressions for `meta`, `meta?.pagination` and so on. The cast is to a nullable type, and the access after it is a safe call. So a null body already gives null data, which the comment says `parseSearchResponse` turns into an empty list. `response` is probably a `Response<SearchResponse>` from the data source. In that case the cast is redundant and I can just write `response.body()?.data` and `response.body()?.meta`. Once no casts remain, the `SearchResponse` import goes too. Similar redundant casts are being cleaned up at the same time elsewhere, such as the activity-as-`ViewModelStoreOwner` cast in the home fragment.

I keep the safe calls rather than using `!!` or checking the body once up front. This keeps the null-body behaviour exactly as it is and avoids restructuring the branches. The edge case to protect is a successful response with a null body. A test should feed one through both paths and assert an empty result list and chip list with null pagination. A second test should check that a populated body still maps data and meta as it does today. If the data source's return type turns out not to be `SearchResponse`, this won't compile, which is a useful check in itself.